The QR-code scan screen no longer builds. Its layout's view ids were renamed, so the spacer that reserves status-bar room is now exposed under a different binding field. The screen should compile again and keep sizing that spacer to the real status-bar height.

Today `ScanQRCodeActivity` reads `binding.statusBarSpace`, casts its layout params to `RelativeLayout.LayoutParams`, sets the height to `CommUtils.getStatusBarHeight()` and makes the status bar translucent. This happens on every device whose manufacturer does not match "1OPPO1", ignoring case. The layout's ids probably changed, so the generated `BarcodeScanBinding` has no `statusBarSpace` field. The same view now appears to be reachable as `overlayView`. That name is unclear for a spacer, so I still need to check in the layout that it is the top strip and that its parent is a RelativeLayout, or the cast will fail at runtime. I would rather point at the renamed field than look the view up by id, because that keeps the typed binding.

Nothing else in this method should change. The manufacturer condition, the height assignment and the `setTranslucentForImageView` call stay as they are. Other screens, such as `RegisterActivity`, `CountryActivity`, `ProfitFragment`, `DualBalanceDetailFragment` and `FundFailFragment`, get the same kind of field rename. A check should confirm that the project compiles, and that on a device not matching "1OPPO1" the strip's height equals the status-bar height with no ClassCastException.